In the parameters filter dialog, checking or unchecking one parameter also toggles unrelated rows whose names merely contain that name. Checking a child should check its ancestors, but that step matches unreliably. Each toggle should affect exactly the item, its own child rows, and its real parents.

Today the check-state listener walks every TableItem and compares `element.toString()` against `mc.getPara().getName()` using `contains`. That string is the widget's debug form, not the row text. A parameter named "a" therefore matches "data", "alpha", and any other row that happens to include it. The ancestor pass has the same flaw: it looks for `nameParent + "}"`, which relies on how `toString` wraps the text, and still catches names that merely end the same way. I want to compare against what the row actually displays. So I take the viewer's label provider as an `ILabelProvider` and call `getText` for the element and for each parent.

Child rows probably render as "item | child". The downward toggle therefore matches a row whose text equals the label exactly or starts with the label plus " | ". Parents are matched only on exact equality. One case I still need to check is whether child labels ever nest more deeply, and whether two distinct items can share a label, since both would still be toggled together. A test should show that a parameter whose name is a substring of another name no longer flips that other row. It should also show that checking a child checks each ancestor row up to, but not including, the root.